In getAllTemplatesFromFamilyVisibility, strVisibilityList is declared on one line and assigned on the next, and each list entry is cast to String before it goes into the query text. This clutters the method. It should be tidied so it reads more clearly, and the query it builds and the templates it returns should stay exactly the same.

Right now the method declares strVisibilityList and assigns getUpdatableTemplateList(strSrcVisibility) on the following line. Inside the loop it writes (String)strVisibilityList.get(i) into the where clause passed to MqlUtil.mqlCommand. I can merge the declaration and assignment into a single initialized declaration. The cast has no effect because the value is only concatenated into a String with +, and concatenation calls the element's string form anyway. The generated "attribute[Family] match ... && attribute[Visibility] match ..." text therefore comes out the same for every entry.

One small difference is that a non-String element would no longer throw ClassCastException. Since getUpdatableTemplateList probably returns only strings, I don't expect that case to arise. The other arguments, the loop bounds, and the empty-result check stay as they are. The same kind of cleanup is happening in sibling classes: redundant casts, unused locals, and ternaries that just return true or false. There is nothing new for a test to pin down beyond confirming that the same template names come back for a given family and visibility.